The add-user form drives the grouped item list through names the list does not offer. It needs to ask whether the whole list is valid, force every field to check itself again, and set the completeness and change listeners under the names the form uses. Without these, the form cannot build.

GroupedItemList already tracks completeness through allChecked(). It holds two listeners: listener, an EnabledListener told whether every group is complete, and clickListener, a ValidityListener told whether any item has changed. The form refers to these as isValid, onChanged and validityListener. It also needs a way to re-run validation on every value at once, for example before submitting. I will add thin aliases rather than rename the fields or allChecked, because other callers probably still use the existing names. The pairing is easy to get backwards: onChanged maps to listener and validityListener maps to clickListener, and the doc comments should say so.

validate() walks each group's items and calls validate() only on items that are ObservableValue instances. Headers and other plain items are skipped. It then returns isValid(). A test should check three things: validate() reaches every ObservableValue across all groups, it ignores other items, and its result matches allChecked(). It should also check that each setter replaces the field its getter reads. ItemGroup and SwitchItem get similar alias methods; ItemGroup's are under the names the travel form uses.